After turning off "use proxy" in the network settings and saving, the connection checker keeps going through the previously configured proxy. If that proxy is unreachable, connectivity checks keep failing. Unchecking the proxy option should take effect immediately on save.

Today, when MainContextImpl refreshes the connection verifier, it always passes the main URL and credentials through setMainInfo. It calls setProxyInfo only when MTP_KEYS.USAR_PROXY is true. With the flag false, nothing touches the proxy, so a proxy set during an earlier save stays in the verifier. Any later verificar call is still routed through it. I don't want to rely on rebuilding the verifier or on other code resetting it. The simplest fix is to clear the proxy explicitly in the off branch by calling setProxyInfo(null, 0, null, null). That way the verifier's state follows the saved configuration in both directions.

I still need to check that setProxyInfo treats a null host as "no proxy" and does not try to use host null on port 0. The comment above the USAR_PROXY check should also say the proxy is cleared.

A test should save settings with a proxy pointing at a dead port and confirm that verificar fails. It should then uncheck the proxy, save again, and confirm that USAR_PROXY is stored as "false" and that verificar succeeds.